When the first-time navigation tip or the "quit route recalculation" prompt is requested while one is already on screen, another copy opens on top. Users then have to dismiss stacked duplicates. Each of these prompts should appear only once at a time.

Right now the method that shows the first-guide tip checks only that the activity is alive. Then it builds a fresh BNDialog and overwrites firstGuideDialog, as its own comment says. If it is called twice, the first dialog stays on screen and the field no longer points to it, so it can't be dismissed through the field. The recalc-quit path works the same way with recalcQuitDialog once the activity check passes.

The simplest fix is to return early when the stored dialog's isShowing is true, right after the activity guard and before the try block. I'm not dismissing the old dialog and rebuilding it, because that would flicker and gain nothing. A null field or a dismissed dialog still lets a new one be built. The early return in the recalc path only happens when the activity exists, so the route cleanup on a null activity still runs. The comment on the assignment needs updating to say a dialog is built only when none is showing. A test should call each show method twice and assert that the stored reference stays the same and only one dialog is showing.